Opening a category that has a URL should load that page in PageActivity. Today the category screen passes the URL under a hand-typed literal extra key instead of the key the page router reads. If the two drift apart, the page opens without a URL. The key should come from one shared definition.

Right now categoryOnClick builds an Intent for PageActivity and puts the category URL under the string literal "IntentCommand.EXTRA_URL". Router.getUrl reads the extra back with the same literal, and goHome writes it the same way. The literal happens to match the name of a constant on IntentCommand, but the code never uses that constant; it works only because every copy of the literal is the same. If one copy of the literal differs from the others, the page gets no URL. I want every writer and reader of this extra to refer to IntentCommand.EXTRA_URL directly.

In this fragment that means importing app.router.command.IntentCommand and passing the constant to putExtra. The other branches are unaffected, including the CategoriesActivity path for nested categories. Router needs the same swap in getUrl and goHome so that both sides stay paired. I should also search the project for any other copies of the literal. A test should check that clicking a category with a URL starts PageActivity with an intent whose IntentCommand.EXTRA_URL extra equals category.url.